The app should close when Back is pressed twice: the first press shows the "press again to exit" toast, and a second press while that toast is up should exit. On newer Android versions this does not work. A second press just shows the toast again, so users cannot leave the app this way. The double-press exit needs to work reliably on all Android versions.

Today the back handler in MainActivity decides whether the exit toast is still visible by calling exitToast.getView().isShown(). That relies on the toast having an inspectable view. On newer platforms, text toasts made with Toast.makeText probably return null from getView(), or at least do not report isShown(). So the check either throws or never passes, and the second press never reaches the exit branch. That branch cancels the toast and, when the stored "token" is empty, goes on to build a user agent and exit.

I will stop asking the toast about its state and track timing myself. I will record SystemClock.uptimeMillis() in a new exitToastTime field right after exitToast.show(). On a later press, I will treat the toast as still up if exitToast is non-null and less than 3500 ms have passed. That is roughly how long a LENGTH_LONG toast stays up. I use uptimeMillis because it is monotonic and cannot jump if the user changes the wall clock. The null check on exitToast stays, so the first press still shows the toast. A test should cover three cases: one press shows the toast and does not exit, a second press inside the window exits, and a press after the window shows the toast again.